The test for the perk that breaks the tapped block and the blocks beneath it is too loose. It only checks that the block count dropped by more than one and that no surviving block sits in the cleared zone. It never checks that each block in that zone was actually removed, and it judges positions after an extra frame has moved them. It should confirm, block by block, the exact set that gets cleared.

Right now the test records `game.blocks.size()`, selects the perk with `perk_sel(1, 0, 0)`, taps the top block and then runs `frames(1)` before asserting anything about the blocks. The size check only shows that something besides the top block disappeared. The loop over `game.blocks` is one-way: a block passes if it is removed, or sits at or above the top block's bottom edge, or reaches `Main.height`. A block that should have been cleared could survive if the frame moved it out of range, and a block that should have stayed could be removed without failing anything. It also reads `get_y()` after the extra frame, so it compares positions that are not the ones in effect when the break happened.

The fix is to snapshot the blocks after the top one and their y values just before the tap, and to drop the trailing `frames(1)`. The top block probably moves before the tap is handled and then stays where it broke, while the later blocks have not moved yet, so the snapshot gives their positions at the break. I copy the sublist into a new list so that any pruning of `game.blocks` does not disturb the indices. For each block I compute whether it was covered, meaning its y is strictly greater than the top block's bottom and its bottom is strictly less than `Main.height`, and I assert that `is_removed()` matches exactly. The strict bounds mean a block touching either edge is expected to survive. The failure message carries both y values for diagnosis. Finally, I require at least one covered block so the test cannot pass trivially.